The follow and fan list screen still depends on the old support-library swipe refresh widget, the old user, event-logging and debug-logging helpers, an older load-more listener API, and image-loading calls with unclear one-letter method names. The rest of the app is moving to the shared refresh view, the current user, statistics and logging utilities, and readable Glide calls, so this screen needs to move with it. Pull-to-refresh, paging, empty states, avatar loading and the profile-click event should all work as they do now, only on the current building blocks.

Right now the activity implements SwipeRefreshLayout.OnRefreshListener and LoadMoreListView.LoadListener. In onCreate it posts a Runnable that turns the spinner on after layout, then calls onRefresh(). initViews wires the listener, sets a four-colour scheme, and reads the uid and token through UserUtils.getUid and UserUtils.getOauth. The response handler always calls setRefreshing(false) and hides progressLayout. It ends paging with setHasMore(false), clears the footer with resetLoadMore() on a refresh, and calls loadComplete() after appending. Avatars load through chained calls like l.c(...).a(...).d(...).j(...).f().d().a(view), whose names say nothing about what they do. The veteran icon uses a transformation built from an array.

The need is consistency. Neighbouring screens such as HisData and the search-friends screen are switching to Glide.with(...).load(...), CropCircleTransformation, UserUtil, StatisticsUtils and the app's Logger2. This screen should match them so the old helpers can eventually go away. I'll switch the refresh widget to com.common.view.RefreshLayout, register with setRefreshListener, and stop the spinner with refreshComplete(). The colour scheme call goes, and so does the posted setRefreshing(true). That leaves the first load to the existing progressLayout, which the handler already hides. I still need to check how RefreshLayout behaves when refreshComplete() runs without a pull having started it.

For the list I'll implement LoadMoreListView.OnLoadMoreListener. The calls become resetFooter(), hideLoadingLayout() and onLoadFinished(false), which map one to one onto the old behaviour. The comment about clearing the no-more state should name onLoadFinished(false) so it stays accurate. The call to listView.setLoadListener(this) stays as is. I need to confirm it accepts the new listener type, or else use whatever setter now pairs with it.

The Glide translation has to keep behaviour. The main avatar gets placeholder and error images of friends_message_header, then centerCrop() and crossFade(). The veteran icon gets bitmapTransform with a CropCircleTransformation built from Glide.get(context).getBitmapPool(), and default_avatar as its placeholder. I'm inferring the meaning of the old one-letter calls from their arguments and from the HisData conversion, so it's worth checking on a device. Logging has a name clash. This file already imports com.common.core.Logger2 for logMessage, so the debug call that used LogUtils has to use the fully qualified com.dramevik.circle.utils.Logger2. Otherwise I'd have to drop one import. The click event moves from EventLogger.logEvent to StatisticsUtils.onEvent with the same five arguments. The token comes from UserUtil.getAuth, which I assume returns the same value getOauth did. That needs a look.

The paging logic itself is not touched. An empty page, a status other than "0", and an empty body all stop paging and step pageIndex back, never below 1. A refresh still resets pageIndex to 1 and clears the footer. I'll keep the crash on a missing "uid" or "relationship" extra as it is, since it's out of scope.

A test should check a few things. A pull-to-refresh calls the handler's refreshComplete and hides the progress view on both success and failure. A refresh after an exhausted list lets load-more fire again. An empty page 3 leaves pageIndex at 2, and an empty page 1 stays at 1. Appended data hides the loading footer. The avatar and veteran images show their placeholders on a bad URL, and the veteran icon comes out circular.